The brand checks isOppo and isVivo in BluetoothHelper store their result in a throwaway boolean just to return it on the next line. This is noise that lint flags. Clean it up so each check reads as a single expression, with no change in behaviour.

Both isOppo and isVivo read Build.BRAND and lowercase it with Locale.ENGLISH, so the result does not depend on the device language. They then check indexOf for "oppo" or "vivo" against -1, assign that to a local named b, and return it. The local adds nothing. Returning the expression directly keeps the same lowercasing, the same substring, and the same comparison, so callers see identical results. I will not switch to contains() or equalsIgnoreCase here. Those read nicer, but equalsIgnoreCase would change matching from substring to exact, and contains() is a further edit on top of a pure cleanup. The explanatory comments stay as they are.

The same redundant-local pattern is probably worth a look elsewhere. In DeviceConfigManager, getProductInfo returns a temporary the same way. sendDateTimeFormat and factoryReset assign an unused Context from BaseApplication.appContext, which can go. No new tests are needed. Any existing test of the brand checks should still pass unchanged.